The marketplace screen's navigation directions no longer build. The project's Navigation dependency now exposes the action id and arguments of a navigation direction as Kotlin properties rather than getter methods, and the generated view-id constants are no longer reached through the old top-level resources object. Every direction the marketplace screen can fire is affected: search, the delivery-location dialog, tags, nested marketplace, product list, choose-products dialog, delivery-fee info, product page and story. I want these directions to compile again and to behave exactly as before, with the same action ids and the same argument keys and values.

Right now each private data class in MarketplaceFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The action ids come from AppResources.ViewIds, with AppResources imported as a bare top-level name, and toDefaultAction wraps AppResources.ViewIds.defaultAction in an ActionOnlyNavDirections. Each getArguments() builds a new Bundle. The keys are "category_id" and "category_name" for the search action, "isCancelable" for the delivery-location dialog, and "spec" for every spec-carrying action. For specs, Parcelable is checked before Serializable against the declared type.

Two things break this. First, NavDirections in the Navigation version we now use is probably a Kotlin interface that declares actionId and arguments as vals. Kotlin then rejects "override fun getActionId()", because there is no function member to override, only a property. Second, the view-id constants now appear to live in a ViewIds object under the resources package, so the bare AppResources import no longer resolves for this file. I'll confirm both against the dependency and the resources module before touching anything.

The fix is to import resources.ViewIds and refer to ViewIds directly. I also update the class KDoc that mentions AppResources.ViewIds, so it doesn't point at a name that's gone. For the interface, actionId becomes an overriding val initialised from the ViewIds constant. The constant never changes, so a stored value is fine. Because it is declared in the class body and not in the primary constructor, it stays out of the data class's equals, hashCode and toString, as the old method did. For arguments I use a property with a custom getter rather than a stored val. That keeps the current behaviour of building a fresh Bundle on every access, so no caller can mutate a shared Bundle and no snapshot is taken at construction time. A stored val would be shorter, but it would quietly change those semantics.

I'm deliberately not touching anything inside the argument builders. That includes the snake_case versus camelCase keys, the isCancelable default of true, and the branch order and casts in the spec actions. The comments already warn that destinations depend on exactly these strings and that order. ActionOnlyNavDirections should still work as a constructor call with an int under the new API, but I'll check that it still takes the id the same way.

This file is not the only place affected. Other NavDirections implementations elsewhere probably need the same getter-to-property change. Any caller that invokes getActionId() or getArguments() from Kotlin will need to switch to property access. Anything still importing the old top-level AppResources for view ids needs a look too. The search-content composable is being updated alongside for other renamed APIs, but it imports vectorres.AppResources, which is a separate object, so I shouldn't assume it shares this problem.

A test should pin down the following. Each factory's direction reports the matching ViewIds constant as actionId, including the default action. The search direction's arguments carry category_id as an int and category_name as a string. The delivery-location dialog defaults isCancelable to true under that exact key. Every spec action places its spec under "spec", retrievable as Parcelable or Serializable according to the spec type. Two reads of arguments return distinct Bundle instances. Two directions built with equal parameters stay equal.